Analytics events such as "wdyb" reach the event-reporting helper through several different imports and method names (logEvent, countEvent, reportYouMentEvent, onEvent, and more). Call sites across modules should all report through one EventsUtils class and one method. That keeps tracking consistent and easy to maintain.

This activity imports EventsUtils from com.oblatia.app.common.event. When it is created, it logs the "wdyb" event with code -334 and an empty string through logEvent. Other call sites reach the same kind of helper through countEvent, reportYouMentEvent, onEvent, or an unclear a().a() form. Some of them import a different package, for example a crsdk one. A second MyUCoinActivity and MyUCoinFragment both report "wdyb" too, but each does it another way. That makes it hard to be sure the events all land in the same place.

I'm moving this file onto com.quavolix.adsdk.util.EventsUtils and trackEvent, using the same arguments. Only the import and the method name change. That way the event name, the -334 code and the extra string stay as they are, and the reports should be unchanged. I'm converting every other caller in the same pass so no old import is left to break the build. I still need to check that trackEvent on the new class takes a Context, String, int and String, and that null as the last argument is accepted. A test should confirm that opening this screen still sends "wdyb" with -334.